The info ("help2") buttons on the summary form still set their tooltip text through the old setter on `IFInfoButton`. That setter is being renamed across the forms, so this form will stop compiling unless it moves to the new name. Please update every info button here: total assets, book value, tax, balance, provisions, capital, liquidity and special. The tooltip each one shows must stay exactly the same, word for word and line for line, because users rely on it to decide whether to type a total or enter details via the magnifier.

Each lazily built info button in this form is set up the same way. The getter creates a new `IFInfoButton`, sets the icon size to 0 and the icon name to "help2", then calls `setInfo` with a three-line German hint. The hint says: if the details are visible in the annual accounts or records, carry the total into the field next to it; otherwise enter the details via the magnifier. Eight buttons follow this pattern: `totalAssetsInfoButton`, `bookValueInfoButton`, `taxInfoButton`, `balanceInfoButton`, `provisionsInfoButton`, `capitalInfoButton`, `liquidityInfoButton` and `specialInfoButton`. They differ only in field name, in the order of the setup calls and in whether the icon name is set. `totalAssetsInfoButton` sets no icon name at all.

The problem is not in this form's behaviour. The text-setting method on `IFInfoButton` is being renamed to `setInfoText`, probably so the name says what it sets. The forms for business assets, self-employed income, the maintenance zoom and insurance income move their calls the same way, so this form has to follow or the build breaks. I still need to check that the component no longer offers `setInfo`, or has deprecated it, so that no caller is left behind.

I could keep an old-name alias on the component and leave this file alone. That would leave two names for one thing, which is the ambiguity the rename is meant to remove. Since the other forms are being changed directly, I'll do the same here and change only the method name at each of the eight call sites.

All eight hints are the same string, which invites a shared constant. I won't do that in this change. Merging the strings mixes a refactor into a rename and makes it harder to confirm the text is unchanged. The string literals, including the `\n` line breaks and the umlaut in "übertragen", stay exactly as they are. The `balanceInfoButton` call joins its pieces with a leading `+`, unlike the others; that formatting is irrelevant and I'll leave it.

In one of the other `GeschaeftVermoegen` forms, `setIconName` also becomes `setIconKey`. This form still uses `setIconName("help2")` and I'm not changing that here. Whether `setIconName` still exists on `IFInfoButton` needs a look. If it has been renamed too, this file needs the same treatment in another pass. The `setIconSize(0)` calls stay as they are. I should also search the remaining forms for any `setInfo(` on an info button that the rename hasn't reached yet.

A test should build each of the eight buttons through its getter and read back the tooltip or info text. It should assert the text equals the expected three-line string, with the two newlines intact. That pins down that the rename carried the text through unchanged. A compile of the whole module is the other half of the check: once the old setter is gone, any missed call site fails there. If the component has a getter for the info text, I'll use it in the assertion rather than inspecting Swing tooltip internals.